Copying a bundled asset to a file sometimes gives a truncated or incomplete destination file. The code sizes its buffer from what the stream reports as available and reads only once, so large or compressed assets may not copy fully. The copy should always contain the entire asset.

Right now the helper opens the asset from the app's assets, allocates a byte array of `wInputStream.available()` bytes and calls `read` on it once. Neither call promises the whole asset. `available()` is only an estimate of what can be read without blocking, and may be smaller than the asset, which is likely for compressed entries. A single `read` may also fill only part of the array, and its return value is ignored. The destination file then ends up holding a prefix of the asset, or stale zero bytes after it.

I'll loop over `read` with a fixed 8192-byte chunk until it returns -1, collecting into a `ByteArrayOutputStream`, then pass `toByteArray()` into the existing `buffer` variable. That way the later `fos.write(buffer)` and close logic stays the same. Streaming chunks straight into the `FileOutputStream` would save memory, but keeping the whole-buffer shape is the smaller change. An empty asset yields an empty array. A test should copy an asset larger than one chunk and compare the file's bytes to the asset's.